The gallery grid's layout uses bare literals: the padding of 8.0 dp, a column count of 3 that appears in two places, and the divisor 3.0F. These should come from the app's shared configuration values, so the grid's column count and spacing can be adjusted in one place without the width calculation and the grid drifting apart.

Right now initilizeGridLayout converts a hard-coded 8.0F dip into pixels for the padding. It computes columnWidth as the screen width minus four paddings, divided by 3.0F, and then separately calls gridView.setNumColumns(3). The "3" lives in two spots that must agree. If someone changes one and not the other, each column gets the wrong width, and with NO_STRETCH the grid would overflow or leave a gap. I'll pull the padding and the column count from AppConstant (GRID_PADDING and NUM_OF_COLUMNS) and import it here. I'll use the same constant for the divisor and for setNumColumns.

One subtlety is that the divisor was a float. If NUM_OF_COLUMNS is an int, the expression still divides as a float, because the numerator already is one (padding is a float). So the truncation to int only happens at the cast, as before. The "4 * padding" still assumes three columns, though, and so does the comment. It should probably be NUM_OF_COLUMNS + 1, which I need to check before finishing. I also need to confirm that AppConstant defines these with values 8 and 3, so that nothing visible changes. This fits the parallel cleanups replacing magic numbers with AQuery.FADE_IN_FILE and Build.VERSION_CODES. A check should confirm that the computed columnWidth matches the earlier value on a known screen width.